The canvas drawing code is full of bare literals where named values already exist. Black is written as 0, white as 0x00FFFFFF, a standing pin as 0, the show-result play state as 17 with a comment explaining it, and the screen width as 178 in several erase and line calls. In the closeup, most ball positions hard-code 45 while the first branch uses the pin baseline. The menu and pause lists also pass -1 for the selected-item text colour instead of the list's selected-text colour. Clean this up so each value says what it means and a screen-size or layout change can't silently break one spot.

The painting code mixes named constants with raw numbers that mean the same thing. The soft-key bar sets its colour with setColor(0) and the power gauge uses setColor(0, 0, 0), while other code in the same class already uses COLOR_BLACK. drawHeader starts its gradient at 0x00FFFFFF rather than COLOR_WHITE. Three loops test arrPin[i] == 0 to decide whether a pin is still standing. The play update has a comment that says 17 is STATUS_PLAY_SHOW_RESULT and then compares against 17. That comment exists only because the constant was not used.

The width literal 178 is the one most likely to cause real trouble. It appears in eraseCharacter, in the background restore behind the rolling ball, and in the two horizontal lines of the score display. Each call is meant to span the whole screen. I'm assuming SCREEN_WIDTH equals 178 on the current target, so switching to it changes nothing visible there. If it doesn't, the old code was leaving a strip unerased or undrawn, and the new code fixes that. Either way the intent is the full width, so SCREEN_WIDTH is the right value. I'll check its definition before relying on it.

In the closeup drawing, the ball y is computed in two ways. The gutter-ball branch already uses firstPin - nCloseupFrame * 4. The per-frame cases and the fall-through call use 45 - nCloseupFrame * 4. Those only agree if firstPin is 45. I'll use firstPin everywhere so the ball tracks the same baseline as the pins. I still need to check how firstPin is set in that method. If it is ever anything other than 45, the ball's position in those frames will move, and that is the point of the change.

paintMenu and paintPause pass -1 as the last argument to drawItems, which is the selected-item text colour. I want to pass COLOR_LIST_SELECTED_TEXT so the menus follow the same colour scheme as the other lists. I should look at how drawItems handles -1 first. It may be a sentinel meaning "use the normal text colour", in which case the selected entry's text colour will change. I'll confirm that the new colour reads well against COLOR_LIGHT_BLUE, which is the highlight passed just before it.

I'm keeping this narrow. I won't touch the other coordinates such as 113, 155, 140 or the image source rectangles. They are sprite-sheet and layout offsets without obvious names, and naming them would be a separate job. The same goes for the 10 and 60 dimensions of the power gauge fill. PIN_STAND and STATUS_PLAY_SHOW_RESULT must already exist with values 0 and 17. Otherwise the pin tests and the result check change meaning, so I'll verify both declarations. Of the two setColor replacements, only the soft-key call keeps its overload: the three-argument call becomes the single-int form, which takes an RGB value.

To test, I'll check that a paint of the play screen after a roll still shows only the standing pins in the small diagram and in the remaining-pins viewer. The result screen should still appear in the show-result state, and the ball trail and character area should be fully erased across the screen width. The closeup ball should sit on the same baseline in every frame case. A visual check of the main and pause menus should confirm the selected item's text colour is the intended one.